The contracting-area map screen casts the result of getBaseContext().getResources() to Resources in two places, though it already has that type. Linters and the IDE flag these casts as redundant, which adds noise to the code and to the warnings list. The cleanup should remove the warnings without changing any behaviour.

In OnlineContractingAreaActivity there are two spots that obtain a Resources handle. One is in the response handler for requests such as cm_take_range_add, before it builds the "我的取派点" SpannableStringBuilder. The other is inside the marker view setup, where tv, tv_right and iv_right are bound. Both write (Resources)getBaseContext().getResources(). getResources() on a Context already returns Resources, so the cast does nothing at runtime and only makes the compiler or lint report a redundant cast.

The fix is simply to drop the cast in both places and leave the assignment to the local resource variable as it is. I could switch to getResources() on the activity itself. That might return a differently configured object, so I'll keep getBaseContext() and change nothing else. There are no edge cases, because the type and value are identical. Nothing else in the file needs to change, and no test is needed beyond confirming that it still compiles and that the markers render as before.